The "enter phone number" button on the sign-up screen opens its phone fragment through FragmentInjectable, a placeholder type, rather than the real phone-link fragment. The button should open the actual phone-linking screen in login mode (source 1), so that users can enter their number and get an OTP.

Today EnterPhoneNumberClickListener takes the SignUpActivity, looks up the cached fragment_container view, makes sure it is not null, and shows it. It then calls BaseActivity.showFragment$default with FragmentInjectable.newInstance(1). The phone-entry screen actually lives in PhoneLinkFragment. That fragment's newInstance(source) sits in a Kotlin companion, so giving it @JvmStatic makes PhoneLinkFragment.newInstance callable as a plain static from this Java listener.

The fix is to import PhoneLinkFragment and create the fragment through it, keeping the argument at 1. The other click listeners check source == 1 to pick the login flow, so 1 has to stay. Wrapping or adapting the old type would keep the placeholder alive. It is cleaner to retype every holder of it: the twin PhoneNumberEntryClickListener, the observer, the send and submit listeners, and the injector in HiltFragmentBase. A test should check that a click shows a PhoneLinkFragment whose source argument is 1.